When the export to Excel fails partway through, after the workbook has been created but before it is written and closed, the workbook is never closed and a partial or empty file stays at the target path. A failed export should release the workbook and leave no half-written spreadsheet behind, so users are not left with a corrupt file that looks like a real export.

Right now `create()` deletes any old file and calls `Workbook.createWorkbook(File(filename))`. It fills the sheets and only at the end calls `wb.write()` and `wb.close()`. The catch block prints and logs the exception to Crashlytics and then dismisses the progress dialog. It never touches `wb`, because `wb` is local to the try block. So any exception between creation and close leaks the open workbook and leaves a file at `filename`. A `finally` that always closes would be wrong: on success `close` has already run, and calling it twice on a jxl workbook is probably not harmless. Closing inside the catch also needs the reference outside the try.

My plan is to declare a nullable `WritableWorkbook` before the try, set it right after creation, and set it back to null once `close()` succeeds. In the catch, if it is still non-null, I close it inside its own try/catch so a second failure cannot hide the first, then delete the file. If creation itself throws, the reference is null and nothing is deleted. That case needs no cleanup anyway, since the old file was already removed. If `write()` throws, close may also throw, and the file should still be removed. A test should force a failure mid-export and check that no file remains at `filename` and the dialog is dismissed. A successful export should still leave the file in place.